The settings' "Wiederherstellen" button has to actually start a backup restore. Java code launches `RestoreBackupJob` through `CoroutineBuilders.launch` with `(kind, completion, viewModel)`. The class today only takes a view model and cannot be handed to launch as a coroutine body, so restoring from a backup cannot be started from the settings.

Right now `RestoreBackupJob` is a plain class built from a `BackupHost`. It has a suspend `restoreFromBackup()`. The Java caller in the settings' backup and maintenance actions calls `new RestoreBackupJob((byte) 1, null, playerViewModel2)` and passes it to `CoroutineBuilders.launch` as the block. That needs a three-argument constructor and an object that works as a `(scope, continuation) -> result` function. Neither exists, so the restore path cannot be wired up.

I'm following the pattern the sibling jobs use. `BackupCoroutine` gets a Java-friendly secondary constructor, and `DatabaseCleanupJob` is written the same way. Both implement `Function2<Any?, Continuation<Any?>, Any?>`, and `invoke` wraps the suspend body with `startCoroutineUninterceptedOrReturn`. The kind byte and completion argument are accepted and ignored here, because only kind 1 is ever passed. The existing `restoreFromBackup()` stays the body, so its behaviour doesn't change. Keeping this shape consistent with the other jobs lets the launch call sites stay uniform. A test should check that launching the job from Java runs `restoreFromBackup()` exactly once.